In the quit-application screens, local variables carry meaningless names. The approver callback uses `object1`, and the detail fragment's approval loop uses `temp`. That makes the approver and approval-row code hard to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Inside the `onSuccess` callback, the lead-lookup response is converted to a JSONObject and stored in `object1`. A null response becomes an empty object instead. That object is passed to `doApprover`, and its `approvalEmpId` feeds the `custom_block` Model added to `vApprover`. The name says nothing about what the object holds, so I'm renaming it `leadInfo`. In the subclass `QuitDetailInfoFragment`, each approval-history element is held in `temp`, which becomes `approval`. There it supplies the name, reply reason, reply date and photo URL for each row.

This is a pure rename. The null branch, the `JSON.toJSONString` round-trip, the "..." placeholders and the date formatting all stay as they are. I'm not restructuring the null handling, because that would change behaviour. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour for null and non-null responses should stay the same.